The parallel traceroute runner does not compile on our Java 17 build. It relies on try-with-resources over an ExecutorService, and that only works from Java 19 onward. Please make it build on Java 17 without changing behaviour. The final SentTraceRouteWorker step must still run only after every collection task has finished or been cancelled.

Right now the background thread opens Executors.newFixedThreadPool(threadCount) in a try-with-resources block. It submits one task per address, and the implicit close() on exit acts as the barrier before SentTraceRouteWorker().execute(context) runs. The comment above the thread depends on that ordering. ExecutorService only became AutoCloseable in Java 19, so on Java 17 this does not compile. I could just call shutdown() and a single awaitTermination(). That would lose close()'s exact semantics, though: wait without a time limit, call shutdownNow() on the first interrupt, then keep waiting and restore the interrupt flag at the end.

So I'll write a small private static close(ExecutorService) helper that reproduces this. It calls shutdown, loops awaitTermination(1 DAY) until isTerminated, calls shutdownNow only once on interrupt, and re-interrupts afterwards. I call it from an explicit finally so that an exception in the submit loop still shuts the pool down. The existing interrupt handling in the body probably stays as it is. A test should check that the worker starts only after every task has ended, and that an interrupt cancels the tasks while the wait continues.